The helper that starts our background services through ContextCompat.startForegroundService is called tryStartActivity. That misleads anyone reading the PlayService radio/refresh/stop requests or the AlarmService start, who would assume an activity is launched. Its name and every caller should plainly say a foreground service is being started.

In AppUtils, tryStartActivity takes a Context and an Intent, calls ContextCompat.startForegroundService inside a try, and returns a boolean. Per its comment, false means the platform refused the start. In PlayService, the static helpers that build PlayService intents all go through it: the radio request that carries RADIO_SEQ, RADIO_CMD and RADIO_DATA_TYPE, requestRefresh with command 8, and requestStop with command 2. AlarmService.start2 does the same. The behavior is right, but the name is wrong and suggests an activity launch.

I'll rename the method to tryStartForegroundService and leave its body and return value alone, then update every caller. Keeping the old name as a deprecated alias would leave the confusion in place, so a straight rename is better. The compiler will flag any caller I miss, but I still need to search the project for other uses. Nothing changes at runtime, so the useful check is that the build succeeds and the play, refresh, stop and alarm starts behave exactly as they did before.